The startup code that builds and shows the main window is cluttered with awkward local names. These include a constructor parameter called `args1` and redundant copies of the window field (`frame`, `window2`) that only alias `this.window`. This makes it harder to follow. The code should read plainly, with names that say what they hold, and behaviour should stay exactly the same.

Right now `MainWindowRunner`'s constructor takes `args1` and stores it in `this.args`. The run logic copies `this.window` into a local `frame` and takes `internalFrame` from it. Later it copies `this.window` again into `window2` just to pass it to `VisibilityWatcher`. Both locals point at the same final field `window`, which already has a perfectly good name, so they add noise and imply there are several windows. I'll rename the parameter to `args` and assign with `this.args = args`. Inside the constructor the bare name now refers to the parameter, but the existing code reads `this.args` explicitly, so the default-data loading logic is unaffected. I'll drop both aliases and use `window` directly for the internal frame, for `TitleBarClickHandler`, and for the `VisibilityWatcher` thread.

The field is final and set once, so swapping aliases for the field changes nothing at runtime. The same order of calls and the same objects are used. The same kind of tidy-up is going on in the report printers, where fields and loop variables get clearer names. This part needs no other edits. No new test is really warranted. The existing startup path should still maximise the window, lock the internal frame, and start the watcher thread.